On Home, after Eli takes a break from her current shift card, the reloaded card still offers "Take break" instead of the break's end. The card should reflect its reloaded state, such as a break taken or minutes worked, so she can end the break from Home.

DashboardTimeClockCurrentShiftCard gets its DashboardTimeClockCurrentShiftViewModel from the owner's store, keyed only by shift.key. The view model is built from the card's arguments bundle through the factory and extras. When the dashboard reloads and hands over a changed card with the same key, the store returns the old instance, which was built from the stale card. Its state never sees the break. So I make the key cover the card's content as well: "${shift.key}_$shift". This relies on the card's toString reflecting its fields, probably because it is a data class, and that still needs a check. An unchanged card then still reuses its view model across recompositions. A changed one gets a fresh view model.

The old instances stay in the owner's store until the owner clears. That is probably acceptable for a few reloads, but worth keeping in mind.

A test should drive Home: tap "Take break" on the card and return TakeBreak from the time clock activity. After the reload, the card should offer the break's end. I'm extending TimeClockTest this way, with signedIn returning the main intent.